In the targeted-therapy section of a case edit form, the total drug amount for the current cycle is computed from the per-cycle dose and the administration field. When a saved draft of a new case is reopened and only the dose is changed, the total is computed with the wrong multiplier, or not updated at all, because the administration text has not been re-entered. The total should always follow the administration text currently in its own row.

Today the dose watcher's afterTextChanged clears bencizouqileiyaowu_num when either the dose or the administration field is empty. Otherwise it recomputes only when the field `geiyaoValue` is not -1. That field is shared by every row this object builds. It is assigned from a row's geiyaofangshi text only in the focus-loss handler, when that field has text. So on a freshly opened draft where the administration text comes back already filled in, `geiyaoValue` still holds its starting value. The same happens in a second row, which picks up whatever the last focused row left behind. Editing the dose then either keeps the stale result or multiplies by another row's value.

My fix is to have the dose watcher compute its own local `geiyaoValue` from StringHelper.getValueForGeiYaoShiJian, reading this row's geiyaofangshi text at the moment of the edit. The local shadows the shared field. I prefer this over also setting the shared field when the draft loads, because that would still leave rows overwriting each other. The focus handler keeps assigning the shared field right before it uses it, so I only update its comment. The -1 guard stays, so text with no usable number still leaves the old result alone. The unguarded Float.parseFloat also stays as it is. The test should reopen a draft saved with "1-3" and a dose of 2, type a dose of 4, and expect "12.0".